The login view interface uses generic method names such as showResult, showList, showDetail, showTitle and showWarning. These say nothing about what the login screen actually does. Readers of the presenter and activity cannot tell that a call opens the start page, toggles the account popup or shows a busy dialog. The methods should be named after their real login-screen actions, so the contract reads correctly.

RecordView is implemented by WMLoginActivity and driven by LoginPresenter2, but its method names look like they came from a list or detail screen. showResult(isRefresh, token) actually picks between the registration-choice layout and the login page. showList builds the saved-account popup and, when its flag is true, shows it if it is not already showing. showDetail fills the account and password fields and dismisses the popup when its flag is set. showTitle opens the post-registration dialog, showSubtitle starts the countdown, showWarning is called with "登录中···", and showEmpty is called right after the start page. The doc comments about isRefresh, hasMore and showEmpty describe behavior that does not exist. I will rename every method to match what the code does: showStartPage, showAccountPopup, fillAccount, showRegisteredDialog, startCountdown, dismissLoading and the rest. I will also rewrite the comments to match. The parameter order and types stay as they are.

This is a pure rename, so every implementer and caller must move together. That means the activity's @Override methods, the presenter's calls, the test fake in LoginPresenter2Test, and the presenter comments that mention showResult or the view refresh. Other RecordView implementers probably exist and still need a look. The test should pin down that the login flow routes its "登录中···" message through showLoading.